In the goods list, a row for an item with zero current points can show another item's progress when its view is recycled. Refreshing the adapter with a new list also leaves it empty. Each row should show its own progress and total, and a refresh should display the list passed in.

In CommodityAdapter.refash the parameter is named list, the same as the field. The call list.clear() therefore empties the caller's new list, not the old one. The field then points at that empty list, so after a refresh getCount is 0. Clearing this.list before reassigning fixes it and keeps the call shape callers use.

In getView, the progress bar is set only when getCurrentPoint() != 0 and getAllPoint() != null. A goods item with zero points skips that branch entirely. When the convertView came from another row, the bar keeps that row's max and progress, and probably whatever else that branch sets too. Zero is a valid progress, so I drop the current-point condition and keep only the null check on getAllPoint, which Integer.valueOf needs.

A test should render a row with points into a view. It should then reuse that view for a zero-point item such as 保温杯 and assert progress 0 and the total label 共30份. Finally it should refresh with a one-item list and expect a count of 1.